The room warning test doesn't exercise the owner's 全员警告 the way a user reaches it. It casts the room to RoomMidPresenter and calls showGlobalWarnDefault directly, skipping the room menu and the guild condition that decides whether the entry appears at all. The test should go through the room menu as a guild member, so a break in the real path gets caught.

Right now the test opens a room, seats another user on seat 2, enters the room, and then casts room() to RoomMidPresenter to call showGlobalWarnDefault. After that it fills in the UserWarnDialog tagged "global_warn" and confirms. That checks the dialog and the backend delivery. It does not check that the owner can actually reach the feature. The 全员警告 entry is offered only to users in a guild, which is decided in RoomAdministratorView. So a regression that hid the entry or mis-wired its click would still pass.

My plan is to drive the real path. Before entering the room, I'll create a guild for the current user through ApiFactory.getAccountApi().addGuild and block on it, so the guild condition holds. Then I'll open the menu with room().showPermission() and tap 全员警告 via InRoom.tap. After that the test goes on as before, expecting the same "global_warn" dialog, so the dialog handling and the assertion about the seated listener can stay as they are. The cast and the RoomMidPresenter import go away, and ApiFactory gets imported. I still need to check that showPermission is callable on whatever room() returns without a cast, and that the guild is in place before the menu builds its entries. The test should pin down that a guild owner sees the entry, that tapping it opens the warning dialog, and that the warning reaches the seated user.